Tests that enter a battle wait only until the battle screen is current and its loading flag is clear. The battle's parts, with the skills among the last, are not made by then, so tests can reach into half-built state and fail at random. One shared, reliable "battle is ready" wait is wanted.

Today each test writes its own check for entering a battle: the current screen is a MainGame and Data.isDrawLoading is false. The loading flag clears before the battle's objects exist, so a test that goes straight on to use GameLogic.getGameBoss(), getGameRole() or the guide can read nulls or stale state. BattleTest already works around this with an extra waitFor on GameLogic.getGameSkill() != null, since the skills come among the last. That workaround is missing from GunRoomTest, TutorialTest and BossAndHellTest.

I'll add one static predicate to the test host, next to screen(). It checks all three conditions, so tapUntil and waitFor can take it as a method reference. I'm not adding another waitFor after each tap. Putting the check inside tapUntil's condition means taps stop only once the battle is really ready. Every call site then switches over, and GunRoomTest drops its now-unused MainGame import. BattleTest's skill wait folds into the same predicate.